JylsxxUtil still casts the results of BondeInterfaceFactory.getInstance().getInterface(...) to IGenerateJylsh and IGetYybh by hand, even though those casts are redundant. Clean them up so the code reads more simply and matches the cleanup being done across the trade utilities, with no change in behaviour.

In getNewJylsh and getYybh, the result of getInterface(IGenerateJylsh.class) and getInterface(IGetYybh.class) is cast explicitly to the requested interface. In JylsxxProcessor the same factory call with AbstractSaveJylsxx.class is already assigned to a typed variable with no cast, so getInterface is probably generic and infers the return type from the class argument or the assignment target. That makes these casts pure noise. Removing them changes nothing at runtime: the checked cast moves from the source into the compiler-generated one, and a wrong type would still fail in the same spot.

I'm not changing anything else in JylsxxUtil. The AppEnv.getAndSetRequestUID call and the return values stay as they are. This is part of a broader tidy-up alongside inlining temporaries in HttpInvokeUtil and JMSInvokeUtil. No new test is needed beyond compiling and the existing callers getting the same jylsh and yybh values.